The callback interface that bindings invoke is called PropertyRef. The name suggests a reference to a property, but what it really holds is an action applied to a tree and its editors. Callers of ItemBinder.bindProperty and readers of the binding classes are misled. It should be renamed to BindingAction, with no change in behaviour.

Right now ValueBinding keeps a PropertyRef in a field called source. Its prepare method hands that to a new WeakPropertyListener along with the editor, the owning BindingContext and the value-type map. The listener stores it as owner and calls owner.apply(property, target, values) on each event. FilteredBinding and WeakBindingListener2 hold the same type, and there it is already called action. The interface has one method, apply(BindingContext, OptionEditor, Map), so it is a callback and not a reference. Calling it source and owner makes it look like something you read from.

I'm renaming the interface to BindingAction. I'll name the fields and parameters action in ValueBinding and WeakPropertyListener, and update the header comments that mention PropertyRef. The public bindProperty overloads in ItemBinder take the new type and keep their parameter name source. The method signature stays the same, so only the type name changes. Callers that implement or pass PropertyRef will need updating, and I still need to check the rest of the project for them. Nothing changes at runtime. The existing binding tests should still pass, and a compile check is enough to show nothing still refers to the old name.